The home screen test helper returns MainActivity as soon as today's plan text starting with "每天" appears, even if the textbook reply has not arrived yet. Tests that check or tap the book area can then run against a half-loaded screen and fail intermittently. The helper should wait until both the plan and the book "小学英语核心词汇(免费)" are on screen.

At present, after setup() the helper waits only on one condition. It checks whether R.id.tv_syts starts with "每天", and if that view is missing it falls back to tv_desc_plan. That covers the plan reply and nothing else. The home screen loads the plan and the textbook separately, so the test can continue before the book title is filled in. Probably tests that touch the book entries, which open screens such as QBDCActivity or TX2Activity, are the ones exposed.

I'll add a small local helper. It takes a list of view ids and a text predicate, and it is true when any of those ids exists and its text matches. The layout for each mode seems to use different ids: tv_syts or tv_desc_plan for the plan, tv_title or tv_desc_textbook for the book. Checking any of the ids keeps the mode handling general and avoids branching on modeType. A missing view counts as false, so it causes no null-pointer crash. The wait must require both conditions together, and the book title must be an exact match, not a prefix match.